The payment options flow no longer builds against the updated eligibility-status and CDP repository APIs. The cashback banner states are no longer nested inside one CashbackSummary type, the repository's month-total call has a new name, and the cart info hierarchy no longer lets a `when` over cart types be exhaustive. The flow should compile again and keep its current behaviour: the same early results for disabled, force-refresh and exhausted-balance cases, and the same per-item inputs for each cart shape.

Today the flow checks `enabled` first and reports SignInRequired. It then checks `forceRefresh` and reports SufficientForPurchase. Next it reads the month total from `cdpService.cachedCount`, or fetches it through `fetchCurrentMonthEarnings()` and stores it there, and reports MonthlyLimitReached when that total is zero or less. Finally it builds CalculateCdpBundleData inputs for BuyNow, CartSingleProduct or CartMultipleProducts. All the results are `CashbackSummary.X` nested members, and those no longer exist. The status types now live at the top level, with the base type called BannerItem and the singletons reached through `INSTANCE`. The repository method is now `getActiveCdpBalance()`. I should still check that it returns the same remaining-this-month figure, because the `<= 0` check and the cache depend on that.

I'll import BannerItem under the alias CashbackSummary, so the callback signature and the other files using that name stay readable. Each nested reference becomes the top-level `INSTANCE`, and the order of the early returns stays exactly as it is. CartMultipleProducts is a plain Java class extending CartInfo, so the compiler can't treat the `when` as exhaustive. I'll turn the last branch into `else` with a cast to CartMultipleProducts. The downside is that any new CartInfo subtype would now fail at runtime with a ClassCastException instead of at compile time. Its `cartItems` being typed as `List<CartProductInfo>` keeps the field accesses in the mapping compiling. CdpEarningsService and PaymentFlowLauncher need the same import and callback-type changes.

Tests should pin down the behaviour. Disabled together with forceRefresh must yield SignInRequired. forceRefresh alone must yield SufficientForPurchase without touching the repository. A set `cachedCount` must skip `getActiveCdpBalance`, and a fetched value must be cached. A balance of zero must yield MonthlyLimitReached. A multiple-products cart must map every item.